On the customer-contact list screen, the list gets out of step with itself. The first load asks the server for a different page index than a pull-to-refresh does. A keyword search refetches from whatever page the user last reached, not from the start. If several requests are in flight at once, a slow one can come back after a newer one and overwrite or mix into the list. The first load, a refresh and a search should all start from page 0, and only the newest request's result should be shown.

Right now `mPageIndex` starts at 1, and `onRefresh` sets it to 0 before fetching. So the initial load and a refresh request different first pages, which is what the existing comment warns about. `reFish` clears the adapter and calls `getData()` without touching `mPageIndex`. After scrolling to later pages, a new keyword search fetches page N into an empty list. The fix for both is simple: start the field at 0 so it matches refresh, and reset it to 0 in `reFish` right after `clearData()`. I'll also update the refresh comment and the `reFish` doc so they describe the new behaviour.

The harder problem is overlapping requests. `getData()` has no notion of which call is current. The success callback always runs `initLv(crmTasks.getData())`, so a stale response from an earlier search or page can land after the adapter was cleared. I'll give each call a number from an incrementing counter, `mRequestSeq`, captured as a final local. The callback drops the result when its number no longer matches the latest. Cancelling the in-flight call would also work, but I'd need to check whether the request layer supports that. A counter needs nothing from it.

`dissmissLoadingDialog()` can still run before the stale check, as it does now; this screen never shows the dialog itself, so a dropped response leaves nothing hanging. Load-more keeps working because each page request becomes the newest one. The catch is that a refresh started while a load-more is pending throws away the pending page. That is the intended outcome. Tests should cover three things: the first request uses page 0, a search after paging asks for page 0, and an older response arriving after a newer one is ignored.